The wallet top-up test is flaky. It taps a product once and then waits for the pay dialog. But if that tap lands before the pay methods have arrived, the app only starts loading them again, and no dialog ever opens. The test then hangs until it times out, or it picks up a stale dialog. The test should reliably get a fresh, showing pay dialog for each purchase attempt, whether it runs on WeChat, on Alipay failing, or on Alipay succeeding. That keeps the buy flow covered without spurious failures.

Right now each purchase step calls clickRow on the products list once and then calls payWith. payWith waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. It picks a row in R.id.typeList and clicks R.id.confirmView. A tap before the pay methods are loaded only reloads them and opens nothing, so a single tap can leave the wait with nothing to find. There is a second problem on the later attempts. The earlier pay dialog is still the latest dialog, so if it happens to report as showing, the wait passes at once and the test clicks into an old dialog instead of a new one.

I'll merge the tap and the pay into one helper, tapProductAndPay(products, product, method). It first records the latest dialog as before. Then it taps the product row again, up to 5 times, until the latest dialog differs from before and is showing. After the loop it asserts exactly that condition, so the test fails with a clear cause instead of a null pointer or a wrong dialog. Only then does it choose the method and confirm. I'm retrying the tap rather than just waiting longer because waiting can't help: the dialog only opens on a tap made after the methods exist. Comparing against before also fixes the stale-dialog case.

The three call sites all become single calls: WeChat expecting "微信客户端未安装", Alipay expecting "支付失败", and the successful Alipay top-up. I'm assuming clickRow idles the main looper enough for a load to finish between taps. That still needs a check, because the retries only work if it does. The test should pin down that each attempt acts on a dialog that is newly opened and showing.